When the approval history screen is recreated, for example after a rotation or a process restore, the approval list tabs (loan, cash advance, attendance correction, facility, and others) lose the status they were built with. They crash or show the wrong list. Each tab should keep listing the same status after recreation.

Right now ApprovalLoanFragment takes its status as a primary-constructor property. The hosting activity builds it with the status in hand. That works the first time, but when Android restores the fragment it calls the no-argument constructor through the fragment factory and hands back only the saved arguments Bundle. This class has no such constructor, so restoration fails or the status is lost. Swapping in a custom FragmentFactory could fix that, but it touches every host. Putting the value in arguments is the standard approach and needs no change at the call sites.

So I'll make the primary constructor empty and keep a secondary constructor taking status that writes it into arguments under "status". Status becomes a getter that reads requireArguments(), so existing uses of status inside the class stay the same. The cash advance, correction attendance and facility fragments need the same treatment. A test should recreate the history activity on each tab. It should check that the selected tab survives and that the Leave tab still shows history rather than another person's pending leave.